When a constrained clusterer such as ConstrainedRelKMeans runs through the relational cluster evaluation, the options given to the clusterer itself, such as -D for debug output, do not take effect during building. The clusterer should keep and honour its own configured options throughout evaluation.

In the evaluation loop, an IConstrainedClusterer is built with buildClusterer(relTrain, sideInfoManager, options). The same options array is also handed to the SideInfoManager, and Weka's getOption blanks each option it reads. Passing the evaluation's options into buildClusterer probably makes the clusterer re-read, from an array meant for evaluation and side information, settings that were already applied to it. Its own configuration, such as -D, is then overridden or lost. I'll pass null as the third argument so the clusterer builds with the options it already has. I still need to check that the ConstrainedRelKMeans build path treats null as "keep current settings" rather than dereferencing it.

The comment on optionsDupl also needs rewording. The copy still restores the full option set before every round, but what depends on it now is only the side-information options read by SideInfoManager, not the clusterer's build options.

The test should run the clusterer with -D, check that accuracy stays at 100.0, and assert that stderr contains "Constrained Rel kMeans:". That pins down that the clusterer's own options survive evaluation.